The in-app ad browser misbehaves in several ways. Any page that asks for the device location gets it at once, without the user being asked. A store or app link with nothing installed to open it crashes the browser. The page's callback bridge method is not reachable from script on newer Android versions. A page closing its own window when no popup is open crashes. Back-key handling forwards to the wrong parent method. Teardown touches the web view from a background thread. The browser should ask the user for each location request and survive all of these cases.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the browser gets location access with no question to the user, and the grant is not retained. I want the user to decide each time. So I'll show an `AlertDialog` that names the origin, with OK and Cancel both going to one listener. That listener calls `invoke` with `which == BUTTON_POSITIVE` and keeps `retain` at false, as now. The dialog must not be cancelable. Otherwise a dismissal by back or an outside tap would never call the callback, and the page would wait forever. The message needs a new string resource taking the origin as an argument, so the resources file changes too. I could keep a per-origin memory of answers, but the current code already declines to retain, and I'll match that.

The fallback in the URL handling builds an `ACTION_VIEW` intent and calls `startActivity`. If no app resolves the URL, as with a market link on a device without a store, that throws and takes the activity down. I'll wrap it in try/catch and just log. I'm using a broad catch rather than only `ActivityNotFoundException`, because this is the last step of the fallback and nothing else should escape. The adaptor class gets the narrower guard for its own intent launches.

The zoom-controls teardown schedules a `TimerTask` on a `java.util.Timer`. That runs `destroy` and nulls `webView` on the timer's own thread. WebView calls belong on the main thread. I'll make the task a plain `Runnable` and post it with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`, using the same `getZoomControlsTimeout()` delay. This also stops a leftover timer thread per destroy. The `Timer`/`TimerTask` imports can go.

There are three smaller faults. `onKeyDown` ends with `super.onKeyUp(keyCode, event)`, so keys it does not handle reach the wrong callback. That should be `super.onKeyDown`. `enableCallback` on the bridge object lacks `@JavascriptInterface`, so on API 17 and up script cannot call it. I'll annotate it, and I should probably check the bridge's other public methods too. `onCloseWindow` calls `subwinWebView.destroy()` without a check, so a page calling `window.close()` with no popup open throws. A null guard fixes that, and the rest of that method already clears the container and resets the views.

A Robolectric test should pin these down. After the geolocation prompt is called, the callback must not have granted anything yet. Clicking the dialog's positive button and idling the main looper must grant it. Calling `onCloseWindow` with no subwindow must not throw. The registered "AndroidInterface" object's `enableCallback(int)` must carry the annotation. With activity checking on in the shadow application, a market link through `shouldOverrideUrlLoading` must leave the browser running. The existing back-key test, where `onKeyDown` with back finishes the activity, should still pass.